The investigations screen does not build or behave correctly. The share state is given a restore callback where the state holder expects a proper Compose saver, so the current investigation location (view, question, root, query, status, surah and dimension) is not saved and restored. The view dispatch, the load-failure check, the draft badge shape and the Arabic/English title formatting also point at the wrong helpers and types. I want the screen to compile against the real implementations and to keep the user's location across recreation, so investigations reopen where they were left.

Today `InvestigationScreens.defaultConfig` is typed as `RestoreCallback` and built from `QuranScreens.gestureHandler(new ReaderLambda((byte) 9), new ResultMapper2((byte) 24))`. `showShareAction` passes it to `ComposeUiHelpers.rememberStateHolder` together with an initializer, so the location the user is looking at depends on a saver that is the wrong type. `QuranScreens.gestureHandler` now returns an `androidx.compose.runtime.saveable.Saver` made from a save function of scope and value plus a restore function. `ResultMapper2` kind 24 is the restore half and reads back seven strings. What is missing is a matching save half, so I am adding `LocationSaveLambda`. It writes, in restore's order, the view key, the question id, the root, the query, the status key, the surah number and the dimension key. Null question, root, query and status become empty strings, and the surah goes through `String.valueOf`. I am also changing the field's declared type to the Compose `Saver`, the same as `NumbersContent.pageSpecs`.

The remembered initializer is built only when `targetChanged` is true or the slot still holds the empty sentinel. I am keeping that guard and replacing `new ActionTask(target, (byte) 1)` with `new ShareLocationInit(target)`, because a share state for a location should be seeded from that location and not from a generic task variant. After that it is still cast to `Thunk`, so `ShareLocationInit` has to satisfy that interface. I will check that.

The snapshot read points at the wrong types. The companion is a `DatasetLoader`, and `InvestigationSnapshot.current` holds a `ResultUnwrap` whose `value` is either the snapshot or a `FailureResult`. The current test against `CollectCallback` would therefore never match a failure, and the cast to `InvestigationSnapshot` would throw instead of falling through to the "investigations-failed" box. Checking `instanceof FailureResult` keeps the null path, which closes its own node and group and registers the variant 0 restart lambda before returning. The content lambda of that box is built through the `LazyLambdaDispatch` constructor with the same context, share state and byte 21.

The per-view dispatch keeps its group keys and flag masks (`flags & 0xe | 8 | ...`) exactly as they are. Only the targets change. Ordinals 0, 1 and 3 go to `InvestigationViews.overview`, `summary` and `panel`. Ordinal 2 goes to `ComposeCardsKt.showRootSearch`, which takes a `Callback4`, so `onNavigate` needs a cast there. The other views keep the untyped parameter, and I will check that every caller really passes a `Callback4`. Ordinal 4 goes to `ComposeCardsKt.DivisorResults` and, as now, receives only `snapshot.divisors`. Any other ordinal still throws through `ConcatBuilder.throwInvalidState`.

The smaller fixes follow the same pattern. The title helper formats through `VerseRangeFormatter.versePattern` rather than `Localizer.formatter`, in both the Arabic branch and the English branch. The Arabic branch still converts digits with `toWesternDigits` and wraps the text for AR before formatting with `ResultMapper2` kind 23. `DpFactory.shape` is typed `ku4`, which is unclear as a name but is what `Backgrounds.background` accepts. Every `e0` still has its matching `r(false)`.

For tests, I want a save and restore round trip of a location with all optional fields null and another with all of them set. The list should have exactly seven entries, and restore should give back an equal location. A `FailureResult` in `current` should render the "investigations-failed" tag without crashing. Each view ordinal should reach its own composable. Changing `target` should reseed the share state, and recomposing with the same target should reuse it.